The camera test double keeps its own copy of the ffmpeg lavfi helper, and that copy ignores ffmpeg's exit status. A failed photo or recording goes unnoticed until some later read. There should be one shared helper that fails loudly and is used by both the media fixtures and the camera shadow.

Today MediaRows has a private ffmpeg method. It builds a lavfi command into a file under a directory and throws an IllegalStateException naming the file when the exit code is non-zero. CameraDevice has a near-identical static pattern method that takes an output path string. It calls waitFor and throws the result away, so a bad size string leaves an empty or stale JPEG or video, and the test fails somewhere unrelated. I'll lift the command-building into a public static pattern(source, output, options) on MediaRows that keeps the exit-code check. ffmpeg then just makes the directory and delegates. I'm taking a plain output path rather than a File because the recorder's getOutputPath is already a string.

The error message can no longer name the bare file name, so it names the full output path. CameraDevice needs to import MediaRows, call MediaRows.pattern from picture and from the recorder's stop, and drop its own copy along with the unused ArrayList and List imports. Its callers already wrap everything in IllegalStateException, so the new failure surfaces there. A test should check that a non-zero ffmpeg exit throws, and that the photo bytes and the recorded video still appear at the requested path.